The history adjustments code gets its shared number format from the portfolio observer UI class. That means non-portfolio code depends on an unrelated observer just for a formatter. The format used for BPS adjustment values should come from a neutral fundamentals home, and the rendered output must not change.

In Adjustments, the BPS branch of the HTML export formats csAdjFactor with PortfolioObserver.NUMBER_FORMAT and wraps the result in tagCurrency. Adjustments lives in a shared history package, and it imports a portfolio observer class only to reach that static formatter. This ties shared history code to a UI observer it otherwise has nothing to do with. I plan to move the constant into a small dedicated holder, FundamentalsNumberFormat, in the same fundamentals ui package, and point Adjustments at it. That is cleaner than keeping the constant on PortfolioObserver and trimming the import, or copying the format locally, which would let the two drift apart.

The other branches, such as the one using mr.formatPrice, stay as they are. Other places that use PortfolioObserver.NUMBER_FORMAT probably need the same switch, and PortfolioObserver itself should use the new holder. Whether the old field stays as an alias still needs a look. A test should check that BPS output text is unchanged for a sample factor.